The click listeners in app.listeners guard their arguments and lateinit fields through a helper class with an unclear name, ii.l_2, whose short methods e, d, c and k say nothing about what they check. This makes handlers like ActionClickListener5 hard to read and review. It also hides what actually happens when, for example, the binding in CreateProductActivity was never set. I want these listeners to use the standard Kotlin runtime null-check helpers, keep the same checks and names, and behave as they do today.

Today ActionClickListener5 dispatches on a case value. Case 0 clears the third image slot of CreateProductActivity: the plus icon is updated with true, image3Path is emptied, the preview drawable is cleared, and the delete button is updated with false. Case 1 runs a StopStreamRunnable from LiveSellerActivity. The default case launches LiveStreamerActivity from HomeFragment. Every branch first validates "this$0" with ii.l_2.e. The view fields are checked with ii.l_2.d. A missing binding goes to ii.l_2.k("binding") followed by throw null. Judging by the call sites, e checks a parameter, d checks an expression value, k reports an uninitialized lateinit property, and c, used elsewhere on the data Uri, is a plain not-null check.

The plan is to map each of these one to one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException and c becomes checkNotNull. I keep every name string exactly as it is ("this$0", "ivPlusThree", "btnDeleteThree", "binding") so any message built from them stays the same. I considered wrapping the checks in a local helper or dropping them entirely. Both would change the listeners' shape and lose the existing guard points, and the standard intrinsics are the form other Kotlin code already expects. The only other edit here is the import.

The trailing throw null stays after the uninitialized-property call, so control flow is still terminated on that path. Since throwUninitializedPropertyAccessException throws by itself, the error surfaced there is probably that exception, not the NullPointerException the nearby comment describes. The comment probably needs a look. The same replacement has to be applied to the sibling listeners: CreateProductImageResultCallback, CreateProductUploadClickListener, SwitchClickListener, ProductClickListener and the others. After that, whether anything still references ii.l_2 needs checking.

A test should pin down case 0 with a binding present. After the click, image3Path is empty, ivProductThree has no drawable, and updateVisibility was applied with true to the plus icon and false to the delete button. With no binding, the click should throw and name "binding". The other two branches should still run StopStreamRunnable and launch LiveStreamerActivity with 1 and popularList.